ClaimModel and many other interfaces return async results as `y8.q_2` and `y8.b_2`. These are unclear, unreadable types. Callers cannot tell what they get back or compose it with standard reactive operators. These return types should be RxJava 3 `Single` and `Completable`, so the contracts are readable and usable with the library's API.

Today ClaimModel declares loadById, deleteAsync, submitAsync, loadImages, createImageTask, createSaveTask and createSubmitTask as returning `q_2`, imported from `y8`. The boolean status queries, save, cancel and the accessors do not touch that type. The same opaque `q_2` appears across the server and config interfaces, and `b_2` appears where nothing is emitted. These types behave as RxJava's Single and Completable. I map `q_2` to `io.reactivex.rxjava3.core.Single` and `b_2` to `Completable` everywhere. I do it in one sweep, because a partial switch would leave implementers and callers mixing two incompatible types.

The returns stay raw, as they are now, except XmlApi, which already carries `Response<Void>`. Adding type parameters would widen the change, so I leave it for later. Implementations of these interfaces probably need the same type swap, and the build needs RxJava 3 available. The callers that subscribe also still need a check. A compile of the whole project is the real test. Beyond that, a small test should check that createSaveTask and submitAsync return a Single that emits on subscribe.